The analytics tracker sends every event (screen views, searches, content selections, and "no search results" selections) through an unclear internal member, `a.zzy`, on the analytics instance. It should use the analytics library's supported public event-logging call, so that tracking keeps working and the code is readable and maintainable.

Right now each tracking method in FirebaseAnalyticsTracker builds a Bundle and then calls `analytics.value.a.zzy(name, bundle)`. Those methods are trackScreen-style, trackSearch, trackSelectContent and the no-results one. The member `a` and the method `zzy` are unclear names. They are not a documented API, so nothing guarantees they stay stable. A library update could break every event here or stop them silently. The fix is to call `logEvent(name, bundle)` on the analytics object directly, which is the public FirebaseAnalytics entry point.

Event names and bundle contents stay the same. That includes "screen_view", "search", "select_content", and the duplicated "screen_class" and "screen_name" values. I considered wrapping the call in a helper, but four direct calls are simple enough. I should search the project for other uses of `.a.zzy` and change them the same way. A test should check that each tracker method logs the expected event name and bundle keys through `logEvent`.